When a second chapter download is started while another one is still running, the first chapter never appears as finished in My → downloads. Only the chapter started last is marked complete. The first file arrives, but its record is never saved in the finished state. Every download started should be recorded as complete, with its final file size, when it finishes, however many run at the same time.

Today DownloadUtils keeps a single static downBean, and downloadUrl overwrites it with each new bean. When a download finishes, the completion path measures the file at FileUtils.getHashPath(fileurl). It sets state 2 and the file size on downBean only if downBean is non-null and its url equals the finished fileurl. So if chapter B is started while chapter A is still downloading, downBean points at B by the time A completes. The url check fails and A's record never reaches state 2. The static comment already admits that context, user and bean are replaced for every download in progress.

I'll replace the single field with a synchronized map keyed by url. downloadUrl puts the bean in under bean.getUrl(), and the completion handler removes the entry for fileurl and updates it if one was there. Removing the entry at completion keeps the map from growing and keeps the url match the old check did. A synchronized map is needed because starts and completion callbacks can probably run on different threads. Context and access_id are still shared statics. That is acceptable while every download belongs to the same logged-in user, and I'll say so in the comment. Other code that reads downBean directly still needs a look, since the field goes away. The test should hold the media server, start one chapter, then start a second while the first is held. It should then let both finish and assert that the database lists both urls with state 2.